The issue list adapter no longer builds against the reworked `Issue` model. Its selected flag is now a property, so the old setter calls fail. The adapter should compile again, and picking or clearing an issue should mark selections exactly as before.

Right now the adapter calls `setIsSelected` in three places. The radio button's checked-change listener passes `isChecked` and then reports `itemClicked(position, true)`. `clearSelection` sets every item in `itemList` to false, sets the given category to `selected`, and then calls `notifyDataSetChanged`. `Issue` probably now declares a Kotlin `var isSelected`. The setter Kotlin generates for an `is`-prefixed property is `setSelected`, not `setIsSelected`, so those calls stop resolving.

I could add a `setIsSelected` helper on `Issue` to keep the call sites as they are. That would give two ways to write the same flag, so I'll assign the property directly. The order stays the same: clear all, then mark the chosen one, then rebind. Other callers of `setIsSelected` elsewhere in the project probably need the same fix, and I still need to check for them. A test should confirm that after `clearSelection(issue, true)` only that issue is selected, that passing false leaves every item unselected, and that checking a row's radio button sets its flag.